The splash screen tests need to fit the shared test harness, which now lets each test's background jobs finish before the next test starts. The signed-out and signed-in routing checks are split into separate tests that repeat the same launch setup and each pay that settling cost. They should become one flow. Signed-out, linked, and login-required-link starts should then be followed by a signed-in linked start. The check that a paused splash never navigates should be as short as the harness now allows. Coverage must stay the same.

Today the splash tests are split in two. signedOutStartClearsTheSessionAndRoutes seeds a stale bearer token and email, launches with no link, checks that both are cleared, then checks routing for a link with and without the deeplink_needs_logged_in_user preference. signedInStartLeavesNavigationToTheStartupTask signs in and checks that a link opens LectureActivity with the token kept. The paused-splash test builds SplashActivity with an explicit Intent and tracks its start time in a one-element array so the lambda can capture it.

The harness's teardown now waits until the backend's request count has held still for a while, then pauses controllers and unregisters the event listener. Every extra test method therefore pays that wait. The signed-in case is the natural continuation of the signed-out one, so I fold it into a single test, startRoutesBySignInAndLink. One effect is that the signed-in link launch now runs with deeplink_needs_logged_in_user already set to true. That is a slightly stronger check, since a signed-in user must still reach the lecture. The assertions on the token and stored email after sign-in should remain.

For the paused-splash test, Robolectric.buildActivity(SplashActivity.class) supplies a default intent, so the explicit Intent and its import can go. A plain long start is effectively final and can be captured directly. The test should still pin down that after more than 1500 ms no activity has been started by a splash paused right after setup. The harness's start helper is now private and returns Activity, and launch works with that. Nothing here calls start directly, so no other change is needed in this file.